On the home screen's map tab, a cell tower picked in the tower list should become the map's selected tower. Its card should show the tower's details and actions, and the camera should move to it. After that, the pick should be cleared so it is not handled again. The place handed to the map tab should be carried as a plain (latitude, longitude) pair rather than an operator-code type, because a place is a location and not an operator.

CellTowerOverlay is the restart lambda for the map tab. It stores the same arguments the tab was first composed with. When recomposition asks for it, it calls MapScreens.TowerMapContent with those arguments, the composer and updateFlags(changedFlags | 1). The third argument is typed MccMnc and is named sheetState. What belongs in that slot is probably a place position as a (latitude, longitude) pair, for example what the place search hands to onPlacePicked. So I am retyping the field and the constructor parameter to kotlin.Pair. TowerScreenContent gets the same retype for its userLocation.

I am pointing the restart at a static entry point, TowerDetailsPanel.show, because it takes the composer and changed flags directly, the same way this lambda already calls things. Inside it I compose a small map tab body. That body uses the given viewModel, or hiltViewModel() when none is passed. In a LaunchedEffect keyed on the tower it sets selectedTower in uiState, moves the camera to the tower's latitude and longitude at the current cameraZoom, and calls onTowerShown. The other callbacks and isPremium are accepted so the argument list and order stay the same as the restart lambda's. This avoids a parallel class with a different shape.

There are three edge cases. A null tower must do nothing. A null viewModel must fall back to the injected one. The effect must run only once per distinct tower. Bit 0 stays forced on the flags as before. A test should pin down four things. The restart forwards every stored argument unchanged. A non-null tower ends up as selectedTower with the camera at its coordinates. onTowerShown fires exactly once. A null tower leaves the state alone.